Two problems in the post cube presenter. First, when a feed holds only one item, the close animation targets the wrong place if the target rect does not start at x = 0: the item should be centred within the rect, not jump towards the left edge of the screen. Second, creating a page crashes when the presenter has no arguments; it should work with an empty set instead.

When the adapter has exactly one item, I shrink targetRect to a centred slot of width profile_post_width. Today I assign targetRect.left = (width − itemWidth) / 2. That offset is measured from the rect's own left edge, but it is written as an absolute coordinate, so it only comes out right when left is 0. If the rect starts at, say, 100, the item ends up shifted left by 100. The fix is to add the offset to the existing left and keep right = left + itemWidth. For a rect at 0 with width 1080 and itemWidth 360, the result stays 360..720, and the comment should say it assumes left 0. A test should use a non-zero left and check that the result sits inside the original rect.

In createPage, presenter.arguments?.clone() as Bundle throws when arguments is null, because the cast turns a null into a crash. I cast to Bundle? and fall back to a new Bundle(). Every page still gets its own copy, so nothing is shared between pages. A test should create a page from a presenter with no arguments and confirm that page_item and page_position are set.